In HomeSearchTest, one cast spells out the fully qualified name android.view.ViewGroup while the rest of the file uses imported short names. The test suite is being tidied up, and this file should read consistently, with behaviour unchanged.

The search-history check in HomeSearchTest clears the search title and reads the history table. It then takes the second child of the first row and casts the row with a fully qualified android.view.ViewGroup. Nothing else in the imports refers to ViewGroup. The other Android view classes, such as View, ListView, TableLayout and TextView, are imported at the top. The inline name is probably left over from when the assertion was first written. Other test support code that is being tidied alongside it, such as WelcomeTest and Start, imports ViewGroup normally.

I'll add android.view.ViewGroup to the import block next to android.view.View and use the short name in the cast. I'm not pulling the row lookup into a shared helper, because it is used only once here. This is purely cosmetic, so the existing assertions stay as they are: the word is 番茄, and clicking it fills searchEditText. They keep pinning down the behaviour, and no new test is needed.